The shipment jobs test does not cover continuing on the preselected delivery at the address when the shipment has no redirection to reset. In that case the continue button in the planning dialog could keep loading forever. The test should check that it stops.

The test opens the shipment planning dialog and checks that the neighbour option shows "Shipment currently not available". It then scrolls the options list to the last row to pick a desired date. It never presses the continue button while the delivery at the address is still preselected. That path is special because there is no existing redirection to reset. If the dialog waits on a reset call that never happens, the shipmentContinueBtn loading state probably never clears, and nothing in the test would catch it.

I'll add the step before the scroll, while the preselection is untouched. It finds the view with id shipment_continue_btn, clicks its Button, and calls settle(). Then it asserts that loading is false on the binding of the ShipmentPlanningDialogFragment that main still shows. Looking the fragment up through main.shown, rather than keeping an old reference, also confirms the dialog stays open. The date-selection steps that follow still run afterwards. Clicking continue might leave state that disturbs them, so they need to keep working after the click.